In the password-login screen, the result callbacks for password login, code-and-password login and the login-type query label their arguments wrongly. The second argument is called a message and the third an error code, which is probably the reverse of what the view model passes. The names should match the real argument order so that later edits don't read a code as a message or the other way round.

`loginPwd`, `loginCodeAndPwd` and `getLoginClass` each pass a three-argument lambda to `mViewModel`. The first argument, `sucessJsonStr`, is parsed into `LoginData` or compared with "3". The other two are named `mesg` and `errCode`, or `_` and `errCode` in `loginPwd`. I infer that the view model's callback delivers a code in the second slot and a message in the third, so the current names swap their meanings. Kotlin binds lambda parameters by position, not by name, so nothing misbehaves today. The danger is that someone later writes `errCode` into a toast or branches on `mesg` and gets the wrong value. I'll rename them to `code, msg` in `loginCodeAndPwd` and `getLoginClass`. In `loginPwd` I'll keep the second slot as `_` and name the third `msg`.

I'm only renaming, so I won't change the view model's signature or reorder arguments. First I need to check the callback type on the view model side to confirm that code comes before message. I also need to check whether any of these lambda bodies still refer to `mesg` or `errCode`. If they do, those uses must be renamed too, and I'll make sure each one wanted the value it actually receives. Behavior stays the same. A successful build is the main check, plus a quick run of both login paths to confirm they still behave as before.